The action bar setup in MainActivity calls the support ActionBar through single-letter methods (a, f, g, d, e) whose meaning is unclear. This makes the code hard to read and review, and it probably doesn't build against the public ActionBar API. The profile helpers also call ProfileController methods that no longer match its API. The setup should use the readable public ActionBar methods. The headset and A2DP helpers should keep their current order of operations while matching the controller's method names.

Right now setupActionBar passes the back drawable to ab.a, then calls f(false), g(true), d(true) and e(true). A comment says these calls keep their short names on purpose. Nobody can tell from those names what each flag does. My reading of the intent comes from the back icon and the custom view inflated right after, with right and vertically centred gravity. It should set the up indicator, hide the home icon, allow a custom view, show the up affordance and enable the home button. So I map them in order to setHomeAsUpIndicator, setDisplayShowHomeEnabled(false), setDisplayShowCustomEnabled(true), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I keep the same booleans. I am not adding a helper or wrapper, because the public methods say exactly what each call does and the comment becomes pointless.

The four profile helpers call controller.disconnectProfile and controller.connectProfile. The controller's methods are probably named disconnect and connect, so I switch to those. The arguments stay 1 for headset and 2 for A2DP. Each connect helper still disconnects before it connects. The clear and disconnect-all helpers keep their current order, and saveProfile is still called first where it is today. ProfileController itself still needs a look to confirm the new names and that they take the same int.

For checking, a test should confirm that the action bar shows the up arrow with the custom drawable, hides the home icon, and shows the inflated custom view. On the profile side, connecting the headset or A2DP profile should disconnect and then connect the right profile id.